The new bill payment screens have nothing in the dependency injection setup to supply their view model, so they cannot obtain it and the flow fails to start. The new bill payment feature needs its view model registered so that its screens and activity can share it.

The Koin module for the billPaymentNew feature, featureModule9, is empty right now, while the feature's activity and fragments expect a shared view model. That view model takes four constructor dependencies: the BillPaymentRepository from the older billPayment package, a TransactionRepository, a ProfileApiService and a Gson instance. So the fix is to import it and declare a viewModel entry in featureModule9 that resolves all four with get(). It goes in this module rather than the older billPayment module, since the file's comments group modules by feature package.

Whether each of the four types is already bound somewhere in the graph still needs a look, especially Gson and ProfileApiService. A missing binding would only fail when the view model is resolved at runtime. A Koin checkModules test, or a test that resolves BillPaymentNewViewModel from the assembled modules, would pin this down.